Search results hand off to the results page through a shared config object, but the search handler writes fields the results page never reads. Those are records, kind, number and code, taken from the summary. The results page needs the found records plus the yuan-yun, 24-mountain and jianXiang flags from the search input. Without them it cannot list the matches or describe the search conditions.

When the search thread finishes, the handler allocates an array sized to `host.selectedList.size()` on `Ms.appConfig.records`, copies each match into it, and stores `kind`, `number` and `code` from `host.appState.summary`. The consumers read different fields. FindedActivity builds its info line from `Ms.appConfig.yuanYunIndex`, `shan24Index` and `jianXiang`. SelectDayActivity's history button checks `Ms.appConfig.foundRecords`. So the handler and its readers do not agree on a field set.

I'm aligning the handler to those readers rather than bending them to the old names. I'll write `foundRecords` and fill it the same way. I'll source the three indices from `host.appState.input` (`yun`, `shan`, `tiGua`), since that is the search input the results page describes, not the summary. A zero count still gives an empty, non-null array, so the history button's null check still passes after a search with no matches. A test should run a search and check that the array length matches the list, the order is kept, the indices match the input, and an empty search leaves a non-null empty array. Any other references to the old fields still need a look.